The binding classes give their fields and locals misleading names. In VehiclesBinding, the field called searchLayout actually holds the bottom-sheet LinearLayout, which the filter toggle shows or hides, not the search row. Similar mismatches exist in the other bindings. Rename them to match the views they hold, so readers stop confusing the search row with the filter panel.

Right now VehiclesBinding declares a public field searchLayout, and the constructor assigns it from the llBottomSheet argument, not linSearch. The comment there already has to explain that mismatch. In VehiclesBindingImpl, that field's visibility is set from viewModel.filterClicked, VISIBLE or GONE, alongside the filter icon drawable. So it is really the filter bottom sheet. I am renaming the field to bottomSheet and updating the comment. The assignment from llBottomSheet stays as it is. I am not re-pointing the field at linSearch, because that would change which view the filter toggles.

Every reference has to follow: the setTag(null) call and the setVisibility call in the Impl. Callers elsewhere that read binding.searchLayout probably exist and still need a look. I am also shortening the long generated locals to filterIconDrawable and bottomSheetVisibility. The other bindings get the same treatment: ForgotPassword's messageText becomes txtSend, and VehicleInfoBinding's constructor parameters are renamed. A test should check that toggling filterClicked still shows and hides the bottom sheet and swaps the filter icon.